The JSON helper that reads server flags sent as booleans, 0/1 numbers or "0"/"1" strings is named getBoolean2, which says nothing about how it differs from getBoolean. Give it a name that describes what it does and update every caller, so readers stop guessing which helper to use.

JsonUtil.getBoolean2 looks up the key with opt, treats any Number as true when its intValue is non-zero, and also handles the "0"/"1" strings that servers send for flags. Its doc comment says so, but the name just reads as a second getBoolean. SVMusicModel uses it for mIsFromSongBook. So do the config classes (HttpDnsConfig, StartLiveConfig, MePageConfig, NetDebugConfig, ReplaySaveLiveConfig), the red-dot managers and CommonWebClient. getBooleanValue also delegates to it.

I am renaming it to getFlag and keeping the body as it is, so behaviour does not change. That includes the null json or null key path. I am not adding a deprecated alias, because every caller moves in this one pass. getBooleanValue stays as a thin wrapper over the new name. I also need to update the doc comments in MePageConfig and ReplaySaveLiveConfig that refer to the old name. Behaviour is unchanged, so a test only needs to confirm that getFlag still maps true, 1, "1", 0, "0" and a missing key as before, and that the project builds with no leftover references.